Feeds are parsed, but the results never reach the screens that asked for them. Air quality stations never show up as markers on the full-screen air quality map or the embedded map panel. The report and earthquake lists never update. A failed or empty download should count as a failure and trigger the usual delayed retry, instead of leaving the loader stuck. I want parsed results handed back to their owner on the main thread, so that maps, report lists and earthquake lists fill in as expected. The feed classes have also moved to a new package, and the imports here need to follow.

Right now FeedParser carries a mode and an untyped target. The only owner-facing behaviour it has is the retry path. For mode 1 that path does nothing. For modes 2 and 3 it casts the target to ReportFeedLoader or EarthquakeFeedLoader, clears loading, removes any pending timeoutTask from the handler and posts it again after 2000 ms, so at most one retry is ever queued. Nothing takes a successful result and gives it to the owner. That is the gap: the data exists but goes nowhere.

I'll add a single public entry point that takes the parsed result. It switches on the same mode values the retry path already uses. I could give each owner its own callback interface instead, but this class already dispatches by mode with casts, and AirQualityMapActivity already builds it as new FeedParser(this, 0). Keeping one parallel switch means failures go through the existing retry code rather than a second copy of it. A null result goes straight to that retry for every mode.

For modes 0 and 1 the owner is either AirQualityMapActivity, which exposes mapHelper, or AirQualityMapPanel, which I expect exposes mapOverlay; the panel side still needs a look. Either one may still be null if the map isn't ready yet. In that case I just return rather than crash. Each AirQualityPoint becomes a marker with colour and label from CurrentAirQuality. A negative value means the station has no reading, so only points with value >= 0.0 get a marker. An empty list just draws nothing. For modes 2 and 3 an empty list is treated like a failure and retried. A non-empty list stamps lastUpdate, pushes the list into state and clears loading. That means the loaders must expose lastUpdate, state, loading, handler and timeoutTask where this class can reach them, which I need to confirm.

Other pieces move with this. FeedEntry, JmaEarthquakeInfo and JmaFeedReader now live under app.feed, so the old entries imports go. The loaders' static singleton field is now named INSTANCE, so the two references in the retry path follow. It is unclear why that reference is kept in a local that is never used; I'll leave it as it is. The new imports for the map classes, CurrentAirQuality and AirQualityPoint come in with this.

Tests should cover these cases:
- A null result in modes 2 and 3 reschedules timeoutTask with the 2000 ms delay and sets loading to false.
- An empty list in mode 2 or 3 does the same.
- A non-empty list sets state, updates lastUpdate and clears loading without posting a retry.
- In mode 0, a point with a negative value produces no marker, while zero and positive values do.
- A null marker manager simply returns without throwing.